The time sale list sometimes shows the "no items" row twice: once after the ongoing block and again from the global or upcoming section. Refreshing ongoing deals can also leave rows stale or misplaced. The empty row should appear once, and refreshes should redraw correctly.

Right now, after view type 4, setData always adds view type 14, the no-item row. The global-sale or upcoming section that follows can probably add its own 14 too, which gives a duplicate. I'll add it here only when that section won't. In a global sale time, the section adds it when isGlobalTime is true. Otherwise, it adds it when the nation is SG or when neither upComing1 nor upComing2 has entries. I'm copying those conditions rather than building a shared helper. They have to stay in sync with the section code below, so that code still needs a check against the predicate.

The ongoing-data refresh path looks up indexOf(6) before calling setData, then calls notifyItemRangeChanged from there using the full list size. Since setData can now change how many rows exist, a range change notification can't describe the result correctly. If 6 is missing, the start position is also -1. notifyDataSetChanged is simpler and correct. Tests should check that exactly one 14 appears for each combination of global and upcoming state.